The signup request code in SignupActivity is harder to read than it needs to be. The map of form fields is called `headers`, even though those values go in the POST body as form parameters. The Ion request chain is also cluttered with explicit casts to `Builders.Any.B` and `Builders.Any.U`. The code should be tidied so its names and types say what it does. The request sent to the server and the response handling must stay exactly as they are.

Right now the signup code builds a `Map<String, List<String>>` named `headers`. Each entry is a one-element list: action "signup", the email, the username under `categoryRequest`, `newsletter` as "1" or "0" from the checkbox, and `appname` from the package name. That map is passed to `setBodyParameters`, so it is the form body, not headers. The only real header is "bolton", which `setHeader` sets. The name invites someone to confuse the two, so I'm renaming the map to `bodyParameters` everywhere it is filled, including both newsletter branches, and where it is passed in.

The builder chain also wraps `Ion.with(...).load(...)` and the `setBodyParameters` result in casts. I believe Ion's fluent API already returns `Builders.Any.B` from `load` and `setHeader`, and something `asJsonObject` can be called on from `setBodyParameters`. If so, the casts can go and the plain chain is enough. I will confirm this by compiling rather than assuming it. I'm keeping the separate `builder` local instead of merging everything into one chain, which keeps the change small.

The method, URL, header value, field keys and values, and the callback stay the same. A test, or a manual check against a local server, should show the same POST body fields and the "bolton" header both before and after. The newsletter value should be checked in both its checked and unchecked states.